On the Ask Zia save sheet, tapping the dashboard row goes through the generic ClickHandler2 dispatcher. That makes it hard to see what the tap does. The row should open the dashboard picker with the currently selected dashboard already marked, so users can see and change where the chart is saved.

Right now MultiHandler picks the first entry of fragment.folderList as selectedDashboard when nothing is selected, shows its name in dashboardNameView, and then registers ClickHandler2(this, 6) on dashboardSelectionLayout. That handler hides the real behaviour behind a numeric case. I want the listener to do the case 6 work inline. It takes selectedDashboard's id and builds a ListSelectionDialog whose arguments carry that id under "selectedobjid". It then shows the dialog on the fragment's child fragment manager with the tag "dashboard".

I could keep the dispatcher and just document case 6, but a plain lambda is the pattern being used elsewhere, such as the BrushFragment canvas button. The PolymorphicDelegate accept path for this same sheet also needs it, so both entry points should build the picker the same way. One edge case: a null selectedDashboard throws when the row is clicked, and I note that in a comment. A test should check that a click shows a dialog tagged "dashboard" with "selectedobjid" set to the selected dashboard's id.